The confirm dialogs on the invoice detail screen, for deleting a recorded partial payment and for cancelling an invoice, do not hook up correctly to the delete and cancel steps in the view model. The listener builds those steps with an extra trailing argument that does not fit a plain coroutine block, so these actions cannot be launched. Confirming either dialog should show loading, run the matching view-model step, and then dismiss the dialog. Without this, users cannot remove a wrong payment or cancel an invoice.

Today, after "sure" is tapped, the Java click listener sets the matching LiveData (deletePartialPaymentResult or cancelInvoiceResult) to UiState.Loading. It then calls BuildersKt.launch on the view model's scope and only after that dismisses the dialog. The block it passes is built with a trailing null, as if each block took an extra slot beyond the view model and ids. The Kotlin side already has the real work as suspend extensions, deletePartialPaymentCoroutine(invoiceId, …) and cancelInvoiceCoroutine(invoiceId). What is missing is a block type that Java can construct and hand to launch.

I am adding small Kotlin classes, DeletePartialPaymentCoroutine and CancelInvoiceCoroutine, next to those extensions. Each implements suspend (CoroutineScope) -> Unit, so the compiler handles the continuation and Java passes only the view model and the ids. The listener drops the trailing null to match. I prefer this to writing the continuation plumbing by hand in Java, because that would tie Java code to internal compiler details. The same cleanup is needed in InvoiceDetailClickListener, where the checkout coroutine is built the same way and also loses its trailing null.

I keep the existing order: Loading first, then launch, then dismiss. A null view model should still throw before the launch and leave the dialog open. One trap: the delete constructor takes (paymentId, invoiceId), but the extension it calls takes invoiceId first, so the wrapper has to forward the ids in the right order. A test should confirm delete and check three things: Loading is emitted before any result, the step receives the correct invoice and payment ids, and the dialog is dismissed. A second test should do the same for cancel with its invoice id.